Click handlers in the agent plugin are built on several different listener base classes from the commons library, so taps behave inconsistently from screen to screen. The clerk list's phone icon should use the same shared click handling as the rest of the plugin.

Right now the phone icon in ClerkAdapter gets an anonymous OnViewClickListener. Its onViewClick calls HostServiceClient.callPhone with the context cast to Activity, false, and item.agentPhone. Sibling screens use the same idea through other classes: ClickListener in the activities and ViewClickListener in ApplyAccountAdapter. I'm moving all of them onto IntervalTimer from commons.util, whose hook is onSafeClick. Judging by the name, it probably throttles repeated taps, but I still need to read its source to confirm that. I'm doing this across the plugin rather than patching only this adapter, because a partial move would leave the split in place.

The body of the handler stays as it is. It still dials the clerk's own number. The (Activity) cast still throws if the adapter was built with a non-Activity context, and the existing comment about that stays. Only the import, the base class and the overridden method name change, so the dead import of OnViewClickListener has to go too. A test should check that one tap on ivPhone calls callPhone once with item.agentPhone for the bound position. If IntervalTimer really throttles, a quick double tap should produce a single call.